In the story BBS view holder, the page-change listener on the story view pager uses meaningless parameter names (arg0, arg1, arg2). This makes the page-selection logic, which switches video players between foreground and background, harder to read and review. The names should describe what each value means, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in StoryBbsViewHolder overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is passed to indicator(entityItems, ...) and assigned to currentVideoViewPosition on the StoryBbsPagerAdapter. The ordering comment above that method reads poorly when the value it depends on is called arg0. I plan to use the names from the interface's documented signature: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Kotlin only warns when an override renames parameters, so this is purely for readability. Matching the interface names also removes that warning.

Inside onPageSelected, each use of arg0 becomes position, so indicator and currentVideoViewPosition still get the same value. The call order, with the assignment before the beforeVideoViewPosition lookup, and the -1 fallback stay as they are. The two empty callbacks only get renamed. Nothing outside this listener refers to these parameters. There is no behaviour to test beyond confirming the pager still switches pages, indicators and video players as it did before.